The composable bodies in ContactCard and several other screen classes drive ComposerImpl through one- and two-letter calls such as z(), N(), I(), S(key), q(false), q(true), h(), f() and c0(). Nobody can tell from reading which call skips, remembers, or opens or closes a group, so reviewing or changing these bodies is guesswork. I want the same composer operations written with the Compose runtime's readable names, across every affected file. Composition, skipping and remembered callbacks must behave exactly as they do now, with no visible change to any screen.

Right now ContactCard's body tests the changed mask against 0x11 == 16 and then asks the composer z(). If both hold it calls N(). Otherwise it builds the column, the image box, the name, an optional divider, an optional subtitle and an optional action row. Every optional section sits between S(key) and q(false). Each layout node ends with q(true). The Call and WhatsApp callbacks are cached through h(context), f(phone), f(whatsApp), f(supplier), I() and c0(). The same letters appear in ComposableSlot, HomeContentLambda, SellerProductEditorContent and other files. The flow is correct. The names are the problem.

The fix is to spell each operation with the name the Compose runtime itself uses. z() becomes the skipping property. N() becomes skipToGroupEnd(). I() becomes rememberedValue() and c0() becomes updateRememberedValue(). f() becomes changed() and h() becomes changedInstance(). S(key) becomes startReplaceGroup(key). The boolean form of q also has to split. q(false) closes a replace group, so it becomes endReplaceGroup(). q(true) closes a node, so it becomes endNode(). I could keep q and add a comment at each call. That leaves the reader decoding a boolean every time, and this kind of code breaks exactly when a group is closed the wrong way. Two separate calls make a mismatched pair visible.

I am keeping this a pure rename. Every key stays the same: -1346382341, 87426176, 87431990, 87445121, -1346329263, 17195793, -1346315463, 17209385. The masks stay the same, and so do the 1573248, 55290, 24 and 8 arguments and the invalid || remembered == empty checks. The order of calls stays as it is. So does the key-hash guard, which checks composerImpl.O or compares rememberedValue() against the hash. I am leaving O, d_2.T, the l_2 setters and Outlines.applyKeyHash alone. Their meaning is still unclear to me, and guessing at them would mix a semantic change into a mechanical one.

Edge cases are about pairing. Paths that skip a section must still open and close its group. When imageUrl is null, the start and end of the replace group still run and endNode() still closes the box. The same holds when phone or whatsApp is null. When showActions is false, the outer group for the row is still balanced. In each remember block, the inner startReplaceGroup must close before FilterChip is called. The last two calls stay endReplaceGroup() followed by endNode(), closing the outer actions group and then the column node. Many comments still talk about S, q, I() and N(). They will read oddly after the rename and probably need a separate pass.

The other files need the same substitutions. ComposableSlot and SellerProductEditorContent use changed(padding) when computing dirty bits. HomeContentLambda builds its two ContactStateAction callbacks. These files must all change together so that no call site is left using a name that no longer resolves. I still need to check whether any file calls q with a non-literal argument. Such a call could not be split mechanically.

For tests, I want to pin down that ContactCard renders the same with and without imageUrl, showDivider, subtitle and showActions. I also want a test that recomposing with the same phone and context reuses the cached Call action instance. A change to supplier must produce a new WhatsApp action while the Call action is kept. A skipped recomposition with changed == 16 should leave the tree unchanged. An unbalanced group would fail at runtime, so any test that composes each branch combination at least once gives good coverage.